In the two-label answer exercise screen, questions that come with a third label also show a third answer button. There is no test showing that tapping that third button submits the third label as the user's answer. A regression here would quietly send the wrong answer, or nothing, to the backend. We want a test that opens such an exercise, taps the third option, and checks that the submitted answer is that third label.

The existing LearnCourseTest tests go through whole course flows and check the "submit-interactive-ex" requests captured by AppRun.backend(). None of them builds an exercise with a third label, so the third-button path of Activity_SubmitWithTwoLabel goes unchecked. I'd rather open that activity directly with a hand-built model than add a three-label question to the fake course data. Changing the shared course data could shift the request indexes that the longer flow test asserts on, such as get(4) for the interactive exercise.

The test signs in with AppRun.signIn. It builds a ConflictStrategy with labels "Yes" and "No", calls setLabel3("Sometimes"), and wraps it in a CourseLearnInteractiveExerciseModel under the "contentLearnInteractiveExercise" extra. The activity is opened through AppRun.open with an Intent whose context comes from RuntimeEnvironment.getApplication(), so that import has to be added. The constructor also passes "Sometimes" in a slot I can't name from here. I still need to check whether that slot is the expected answer. If it is, the test stays meaningful only because the tapped button's label matches it, not because the button and the expected answer happen to be linked.

The test taps R.id.btn_to_3 and then waits with AppRun.until, because submission is probably asynchronous. It waits until at least one "submit-interactive-ex" request exists. Then it asserts that the first request's BODY ANSWER equals "Sometimes". That proves the third label is what gets posted, not label one or two and not an empty value.